In `MineFragment.generaterDefaultConfigAgentList`, the local list is named `configHashMap`, but it is an `ArrayList<AgentListConfig>`, not a map. The name misleads anyone reading or maintaining the method. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds an `ArrayList<AgentListConfig>` and adds one entry. If `isLogined` is true it adds a `MineAgentListConfig`; otherwise it adds a `LoginAgentListConfig`. It also sets `rootView`'s background colour to match, then returns the list. The local is called `configHashMap`, which suggests keyed lookups that never happen. That name is probably a leftover from an earlier shape of the code. I'll rename it to `configs`, a plain plural that matches the declared type and the return value. I'm not reaching for something like `agentListConfigs`, because the return type already carries that context.

The variable is local, so the rename touches only its declaration, the two `add` calls and the `return`. The login check, the `NovaActivity` cast, the `rootView` dependency and the colours all stay exactly as they are. No test needs to change. Existing checks that the right config is returned for each login state should still pass.